This file imports TextHelper, ModelFileHelper and LanguageSelectionListener from old packages. Those classes now live in new packages, so the file no longer compiles. It should import them from their current homes, as the rest of the codebase is already being moved to do.

Right now the file pulls TextHelper from app.helpers, ModelFileHelper from app.models, and LanguageSelectionListener from app.translate. The classes have moved and these references are stale. Across the project the same names are being pointed at single locations. TextHelper goes to app.floating.handlers, ModelFileHelper to app.modelfiles, and LanguageSelectionListener to app.language2. Other files had reached these classes through several different packages, such as app.text, app.database, app.listener, listeners and selection. Here I just retarget the three imports to the canonical packages. I keep no aliases or duplicate copies, because that would recreate the split the refactor is removing.

Imports that still come from the old packages stay untouched, such as app.models.RemoteModelTask, app.translate.TranslateLogger and app.translate.TranslationCoroutine. I should check that they still resolve. I also need to confirm the moved classes keep the same members the file uses. The real test is that the whole module compiles with no unresolved references, since nothing changes at runtime.